Finishing an exam or a point practice saves the answers, but the save goes wrong in several ways. The worker thread that does the saving never exits, and it closes the loading dialog itself instead of leaving that to the screen. If a step throws, the database transaction is left open. The records also hold the wrong data. Paper rows get the wrong paper fields, practice rows are keyed by the video rather than the point, and the wrong-answer book stores time spent instead of the user's answer. Saves should write the right columns, always close the transaction, and let the thread finish.

Right now `AnswerSaveThread.run` builds each answer by sorting the chosen option indexes and joining their codes. It then scores the answer, takes the database from `DatabaseHelper`, and opens a transaction. Inside a switch on `examMode` it writes rows: mode 3 only clears wrong records for right answers, modes 0 and 2 write a paper record and per-question results, and any other mode writes nothing. After the switch it marks the transaction successful, ends it, and sends message 5. Then it calls `Looper.prepare`, cancels `progressDialog` from the worker, and enters `Looper.loop`. That loop never returns, so every save leaves a live thread behind.

The storage side has moved to `DBManager`, and the DAO and entities now use different names. The paper record in mode 0 also carries the wrong values. The intended columns are papername as the view name the history shows, courseID as the site course used for the FAQ board, paperScore as the paper's total, and paperID as the id. So I fill them from `getPaperViewName`, `getCourseID`, the paper's total score from the DAO turned into a string, and `getPaperID`. For a wrong answer, the error row should hold `getUserAnswer()` rather than `getSpendTime()`, with the course, paper id and paper view id passed alongside. In mode 2 the record is keyed by the point: the keyword goes in the title and `getPointId()` in the id. The point's FAQ board fills both the courseID column and the wrong-book course. The remaining calls become `findOptionValue`, `checkAnswer`, `saveQuestionResult`, `saveQuestionError`, `removeQuestionError` and `insertPaperScore`.

For the thread, the handler is the right place to close the dialog. `ExamStateHandler` already handles message 5 on the main thread: it cancels `progressDialog` if present, shows the result and uploads the answers. So I drop the Looper block entirely and just send message 5. The other option would be posting the dialog cancel to the main looper. That would leave two places that react to a finished save, and keeping one path is simpler.

For the transaction, I wrap the switch and `setTransactionSuccessful` in a try and put `endTransaction` in a finally. An exception then rolls the work back instead of leaving the database locked in an open transaction. The exception still propagates, though, so message 5 is not sent in that case and the dialog probably stays up. I need to check how the screen should learn about a failed save. The default branch still opens and closes an empty transaction, which is harmless.

The rest of the code has to match. `Paper` needs `getPaperViewName`, `getCourseID`, `getPaperID` and `getPaperViewID`. The video entity needs `getKeyword` and `getPointId`. `ExamRecordStore` must provide the renamed methods plus `getPaperTotalScore` and `findBoardIdByPoint`. The DAO also needs checking for what each of those methods returns.

Tests should pin down several things. A mode-0 save writes a paper row with the view name, course id, total score and paper id in the stated columns. Each question result is stored with the paper type from that insert. A wrong answer adds an error row holding the user's answer, and a right one removes the error. Mode 2 stores the point id and board id. Option order does not change the answer code. The thread terminates after the save. A failure mid-switch leaves no partial rows.